Several chat media features misbehave. A voice note stopped by hand keeps its one-minute countdown running, so the recorder tries to stop it again when the minute ends. If the microphone cannot start, the button still reads as if recording, and nothing invites the user to retry. The location screen crashes when no provider is enabled, keeps taking updates after it closes, and drops a point the user tapped as soon as the device moves. Downloading a voice note never saves it to the audio folder, and a failed download is never reported. Each of these should work, and each should be covered by a test in the chat media test class.

In AudioRecord, startRecording builds the one-minute CountDownTimer as a local variable, so nothing can reach it later. It also schedules the Timer T. When the user taps the button a second time, stopRecording stops the chronometer and the recorder and sends the note, but both timers keep running. When the countdown finishes, its finish path probably stops the recording automatically and shows the "Stop recording Automatically " toast, this time on a recorder that is already released. My fix is to make the countdown a field, countDowntimer, and have stopRecording cancel it and T before touching the recorder. In onClick the button text is set to "Stop/Send Recording" before startRecording runs, and the catch is empty, so a failure to start leaves the label wrong. Putting "Start Recording" back in the catch fixes the label, and the next tap takes the start branch again. I am assuming that branch is chosen from the button text, which I still need to check. onRequestPermissionsResult also reads grantResults[0] without checking the array, so an empty result should return early.

In LocationShareActivity, getBestProvider(criteria, true) can return null when no provider is on. Passing that to getLastKnownLocation or requestLocationUpdates throws an IllegalArgumentException, and only SecurityException is caught today. Widening both catches keeps the map opening without a fix, which is what the existing comment already promises. Nothing ever calls removeUpdates, so a destroyed screen stays registered. An onDestroy that unregisters the listener fixes that. onLocationChanged clears the map on every update, which wipes a tapped marker. I could teach onLocationChanged to remember the tapped point and redraw it, but the simpler fix is to stop updates inside the map click listener. Once the user has picked a point, device movement no longer matters to this screen.

FileDownloadWebService compares the String fileType with the integer 5, so the audio branch can never match. Even if it did, it builds the file path from a quoted literal rather than from ChatUtils.FILENAME_AUDIO plus fileName. I will compare against "audio" and use the real path. I will also switch mkdir to mkdirs in both branches, because the parent folders may not exist. The catch block logs e.getMessage(), which can be null, and Log.e probably does not accept a null message. Concatenating the message with an empty string avoids that. The observer should also get onNetworkError, otherwise callers wait forever on a failed download. Any type other than "audio" or "video" still leaves output null. That now ends in onNetworkError rather than silence.

For edge cases: a second tap after a failed start calls startRecording again, which throws again under a refusing recorder, and must not finish the activity. For the location screen, the disabled-provider case has to be the first launch in the test, before GPS is turned back on.

The tests need a few pieces of support. I need a shadow of MediaRecorder whose setAudioSource throws, applied through @Config, and a fix(lat, lon) helper that builds a GPS Location. The test server setup also has to provide Endpoints.s3 and Endpoints.of so the download test can put an object and build its URL.

The tests should pin down each behaviour. After two taps and 61 seconds of looper idling, no auto-stop toast appears. With a refused recorder, the label reads "Start Recording" and a second tap leaves the activity alive. With all providers off, the screen still opens. After destroy, no GPS location requests remain. After a map tap, a simulated move leaves the marker and ConnectMEPlus.longitude at the tapped value. A successful download stores the bytes under FILENAME_AUDIO and reports "kept", and a missing object reports "failed".